If the user backs out of or closes the splash screen before its 3-second delay is up, the delayed routing still runs. It can then open the login screen or the offer list out of nowhere. Leaving the splash early should cancel that routing, so nothing opens after the user has gone.

Right now onCreate posts the routing block through a throwaway Handler() with postDelayed. After 3000 ms that block reads the login value from PrefsHelper, which defaults to "". An empty value sends the user to login, and anything else sends them to the offer list. Because nothing keeps a reference to that Handler, nothing can cancel the pending callback. If the activity is destroyed in the meantime, the callback still fires. It probably starts the next screen anyway, and it holds the destroyed activity's context until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending message, so I don't also need to keep the Runnable. The Handler is created on the main thread during construction, so posts still run there.

A test should pin down two cases. Finishing the splash before 3 s must launch no activity. Letting the delay run out must still route on the empty or non-empty login value as before.